The user-setting data source types its first-day-of-week API with unclear short names: `c_2` from `mh` and `n_2` from `qh`. Nobody can tell what the code means without chasing those imports, and the public `firstDayOfWeek` property shows the same opaque type to every caller. It should use the standard ThreeTen backport types instead: `DayOfWeek` for the weekday and `WeekFields` for the locale's week rules. Behaviour must stay exactly the same, and the call sites that share the type need to move with it.

`loadFirstDayOfWeek` checks whether `FIRST_DAY_OF_WEEK_KEY` is stored. If it is not, it takes the locale's first day through `n_2.of(localeManager.currentLocale).firstDayOfWeek` and saves its int value once. It then reads the int back, falling back to the `MONDAY` value, and turns it into a weekday with `c_2.of`. `saveFirstDayOfWeek` writes the int and pushes the value into `mutableFirstDayOfWeekFlow`. The `firstDayOfWeek` property reads the cached flow, not preferences. The logic is fine. The trouble is only that `c_2` and `n_2` hide what they are. From how they are used, `c_2` is probably `org.threeten.bp.DayOfWeek` and `n_2` here is probably `WeekFields`.

I'll switch the imports and every type reference to `DayOfWeek` and `WeekFields` and leave the logic alone. I won't add a type alias or wrapper, since that would just be another name to look up. I have to be careful with the same short name in other packages. Elsewhere `oh.n_2` is used with `FULL` in `getDisplayName`, so it is probably `TextStyle`, not `WeekFields`. `lt.c_2` and `mh.f_2` look like `DayOfWeek` and `LocalDate`. I have to resolve each import on its own. Because `firstDayOfWeek` is public, every consumer has to agree on `DayOfWeek`: the recurrence picker, the calendar week views and `WeekDayView`. The remaining callers still need checking.

A test should pin down the unchanged behaviour. On first load the locale default is written and later locale changes don't move it. `MONDAY` is used only when nothing is stored. Stored ints round-trip through `DayOfWeek.of` using ISO values 1 to 7. Setting the property updates both preferences and the flow value the getter returns.